In the coupon list of MainYHQActivity, the full-price text colour is set to white with a raw hex literal in two places. The colour should stay exactly the same, but be written as a readable named colour so later maintainers can tell at a glance what it is.

Two branches of the list adapter reset viewHolder.fullPriceText the same way. One is inside the block that sets a click listener on pricer2Layout, the other is in the else branch before the coupon.coupon_type check. Each makes the view visible, sets the text colour with the literal 0xFFFFFFFF, and clears the text. That literal is opaque white, but a reader has to decode the ARGB bytes to know it. The android.graphics.Color.WHITE constant has exactly the same int value, so swapping it in keeps behaviour the same and only makes the intent clear. It needs the Color import, which I'll add next to the other android imports.

I could move the colour into a resources file instead. That would mean new resource lookups and a Context access for a colour that isn't themed, which is more than this readability fix needs. Other raw colour literals may exist elsewhere in the file and still need a look, but I'm keeping this to these two calls. There's no behaviour change to test. Visually, the full-price text should still render white in both branches.